DogBarkMessage still builds its field definitions (timestamp, bark_quality_factor, checksum, pad) with the older Field class. Other message definitions, such as DogBarkQualityFactorMesg, use Field2. It should match them so every message schema builds from one field type. That keeps schema handling consistent across messages and avoids the dog bark message being the odd one out.

Today the static block of DogBarkMessage declares a local of type Field and fills messageType.fields with four Field instances, each built with the usual argument list of name, number, base type, scale, offset, units, accumulate flag and profile Type. The sibling messages are moving to Field2 with the same constructor shape. So this class needs the same switch: declare the local as Field2 and construct each of the four fields as Field2. The arguments do not change, including the empty unit string on timestamp, which the existing comment already calls out. I will keep that as is rather than add "s" to match HsaEventMesg, because that would change the schema and not just the type.

I keep the reused local variable and the repeated reassignment of messageType as they are. Restructuring them is unrelated to this task. It still needs a look whether messageType.fields accepts Field2, and whether anything elsewhere expects a Field from this list. A test should check that the dog bark message still lists four fields with the same numbers, base types, scale 1, offset 0 and profile types.